The auth screen's layout code is hard to follow because its helpers have opaque short names. There is a font-size helper, an equality check, an "empty slot" marker, a modifier type and a modifier-materializing call. A reader cannot tell from the names that one call makes a scaled text size or that another compares two strings. I want these helpers to have descriptive names in this file and wherever else they are used, with the comments updated to match. Rendered sizes, the under-14 gating and composer slot handling must behave exactly as they do today.

Every text block in AuthScreenContent gets its size, and most also their line height, from bf0.y with a plain integer, such as 24 for the title and 13 and 22 for the forgot-password hint. The results are held in long locals like titleSize and forgotLineHeight and passed to TextComposables.text. The registration path hides the form for the under-14 age range with bf0.j((String)ageRangeState.getValue(), "UNDER_14"). Remembered handlers are compared against kp.a, which is held in emptyKey. The direction row's modifier comes from mq1.T(table, rowModifier) and is typed cq0. None of these names says what the thing does, so a reader has to trace each one to understand a screen that is otherwise mostly plain layout.

Since the problem is the names alone, I will rename these things and not wrap them. bf0.y becomes ObjectUtils.sp, which says it produces a scaled text size. bf0.j becomes ObjectUtils.areEqual. kp.a becomes ComposerEmpty.EMPTY, cq0 becomes Modifier, and mq1.T becomes Coroutines.materialize. I could add local helper methods in this class that forward to the old calls, but then the opaque names would stay at their real definitions. Every other screen would keep the same problem, and the real definitions are where the names matter most.

The renames cross file boundaries, so all users have to move together. The help UI utilities take and return cq0 and call cq.c to chain modifiers. After the rename those become Modifier and then. The same file's close helper calls bf0.i to attach a close failure to a pending error, and that is plainly addSuppressed, so it should read that way. ScreenLambda2 casts to cq0 and compares slots against kp.a. TaskRunnable compares the current screen and selection values with bf0.equal, which maps onto the same areEqual name. I still need to search the whole project for any remaining bf0, kp.a, cq0 or mq1.T uses so nothing is left referencing the old names.

The comments need the same care. The block above emptyKey describes the marker by name, and the comments in the help utilities and ScreenLambda2 mention kp.a and cq.c. If I change only the code, those comments would point at names that no longer exist. So every comment that names an old identifier gets the new one, and its wording otherwise stays the same.

The behaviour must not move, and the values show it doesn't. Every sp argument stays the number passed before: 24, 13, 22, 12, 20 and 21 in their current places. The under-14 check still compares against the literal "UNDER_14" and still runs only when isRegistering is true, so the login form never takes that branch. areEqual should handle a null age-range value the way the old check did. That is probably a null-safe equals, but I should confirm it. emptyKey keeps its u71 type, and the a0/p(false) group pairing around the forgot, reset and main branches is untouched.

Testing is mostly a compile-and-compare job. The build must succeed with no leftover references. A snapshot or UI test of the auth screen should render the same title and hint sizes for login, registration, forgot-password and reset modes. With registration on and the age range set to UNDER_14, the account, email, password, direction, agreement and submit parts should still be hidden, leaving the forgot link and footer. A small unit test of areEqual with null and non-null strings would pin the null behaviour I am relying on.